The result classes for the PER, COL and SLV ID cards build and read their JSON through a project-specific JSON object type that lives inside the MobbScan package tree. The rest of the code is expected to use the standard json-simple JSONObject. That bundled copy means one more type to keep aligned. It also blocks passing these objects to code that expects the standard library type. These classes should serialize and deserialize with the standard json-simple object, with the same keys, nesting and values as today.

The class I'm working on is ResultPERIDCardV1. Everything it does with JSON currently goes through MobbScanJSONObject from com.renrolia.mobbscan.org.json.simple. appendSpecificFields2JsonDocument writes department, province, district and similar fields. fillWithJSONObject reads the common back fields through fillCommonBackFieldsWithJSONObject, sets the PER fields, and, if a "pdf417" key is present, casts that value to MobbScanJSONObject. It does the same again for a nested "scores" key. checkPDF417 builds a pdf417 object with writeOnJson, adds PER fields in writeOnJsonPERIDCardV1, computes distances in calculatePERIDCardV1DistanceJson, and puts the result under "pdf417".

The need is to drop the in-house JSON type in favour of org.json.simple.JSONObject. The method names and call sites look the same as with the stock library (put, get, containsKey, a no-arg constructor), so this should be a type swap rather than a behaviour change. The sibling classes ResultCOLIDCardV3, ResultPERIDCardE and ResultSLVIDCardV1 need the same swap. So does whatever declares the abstract signatures these classes override: fillWithJSONObject, appendSpecificFields2JsonDocument, checkPDF417 and the protected helpers writeOnJson, calculateDistanceJson and fillCommonBackFieldsWithJSONObject. These are probably in ResultIDCard and ResultSLVIDCard. Otherwise the @Override annotations won't match and the returned objects won't be assignable. That parent code still needs a look so I can confirm it moves to JSONObject in the same step.

I thought about keeping MobbScanJSONObject as a thin subclass or alias of JSONObject so fewer call sites change. That keeps the extra type alive, and downcasts such as (MobbScanJSONObject) jsonObjectCommon.get("pdf417") would still fail whenever the nested value was built by the stock parser. Replacing the type outright is cleaner, and the casts become (JSONObject), which matches what a json-simple parser produces for nested objects.

The nested casts are the edge case to watch. If some part of the pipeline still produces MobbScanJSONObject instances for nested maps, for example a custom parser or a copy of the common fields, the new cast to JSONObject would throw unless that type happens to extend JSONObject. I need to check where the incoming JSON is parsed and where fillCommonBackFieldsWithJSONObject gets its object, and make sure only standard JSONObject instances reach these casts. Key names such as "pdf417", "scores", "documentNumber" and "firstSurname" must stay exactly as they are, because serialized results are read back by fillWithJSONObject and probably by clients. The javadoc return type on calculatePERIDCardV1DistanceJson should be updated to match the new type.

The import line changes from the project package to org.json.simple. The build must have json-simple on the classpath, which I should confirm in the dependency configuration. Any remaining references to the old class elsewhere will turn up as compile errors, and I'll fix them as they appear. Once nothing references it, the bundled class itself can probably go.

For tests, the most useful one is a round trip for each card type. Build a PERIDCardV1 with a pdf417 block and scores, serialize it through appendSpecificFields2JsonDocument and checkPDF417, and parse the resulting string with the standard json-simple parser. Then feed that into fillWithJSONObject and assert that the province, district, address, pdf417 fields and scores come back unchanged. A second case should leave out "pdf417" and check that the code skips that branch without error. Running the same round trip for COL V3, PER E and SLV V1 would show that the nested casts work with objects the parser actually produces.